The layer list fragment registers its activity-result and permission launchers again every time its view is recreated, for example after navigating away and back. The launchers should be registered only once per fragment instance, so repeated view creation does not pile up registrations or swap callbacks.

Right now `onCreateView` unconditionally assigns `activityResultLauncher`, `requestPermissionLauncher` and `resultLauncher` from fresh `registerForActivityResult` calls. A fragment can outlive its view, for instance when it is on the back stack, so each new view creates new registrations and overwrites the fields. The fields are nullable and kept on the fragment instance, so a second pass finds them already set. The comment says a launch attempted before the view is created is skipped by the ?. calls, and that stays true.

The smallest fix is to keep the existing launcher when the field is already non-null, using `?:` before each registration. Moving registration into `onCreate` or field initializers would be cleaner, but it changes the lifecycle point the comment describes, and the callbacks may touch view state. Keeping the first callback matters if it captures view references: it probably should read current state through the fragment rather than the old view, and that still needs a look. A test should recreate the view and check that results and permission callbacks still arrive and are delivered once.